When WeChat, QQ or Weibo reminders are switched on for a ring from another phone on the same account, the app's application-reminder screen picks up the new setting and shows the toggle as on. Incoming messages still never reach the ring, though. A WeChat message that arrives through the notification listener should be written to the connected ring once that screen has shown the reminder as on. Today the screen looks correct while the ring stays silent, so users believe reminders work when they don't. The fix also needs a test that drives a real connected ring end to end.

In `ApplicationRemindActivity`, the server reply handler returns early when `getrData()` is null. Otherwise it stores the WX, QQ and WB flags with `AppSettings.setPrefString` under keys of the form "WEIXIN_NOTIFICITION" + `LeftMac` and sets the toggles. The toggles update correctly. The stored flags, however, are keyed with `LeftMac` exactly as the activity received it, which is probably the dash form the server uses (e.g. "C1-00-00-00-66-02"). The BLE side works with colon-separated addresses. The code that decides whether to forward a notification to the ring probably looks these prefs up under the formatted MAC, so it never sees what this screen wrote. The reader still needs a look to confirm it uses `formatMac`.

I'll key the writes with `FastBleUtils.create().formatMac(LeftMac)` so this screen writes where the forwarding path reads. I could instead change the reader to accept the raw form. But the BLE layer and the rest of the reminder code are built around the formatted address, so normalising at this one writer is the smaller, more consistent fix. The early return on null `rData` keeps its current behaviour. One side effect is that flags already stored under the raw-MAC key are simply no longer read. That seems fine, since they were never effective.

Testing this properly needs a ring that the app's BLE stack actually considers connected, and the test helpers have no way to produce one. I'm adding `connectRing` to `HandRingTests`. It enables the default adapter, asks `BleManager` to connect the MAC, and waits for Robolectric's shadow device to hold a `BluetoothGatt`. It then registers a discoverable service with the 6E400001 UUID, a writable 6E400002 characteristic and a notifying 6E400003 characteristic carrying the 0x2902 descriptor. Finally it fires `notifyConnection` and waits until `BleManager.isConnected(mac)` is true before returning the GATT. Callers must pass the colon form, so the test converts the dash MAC.

The test should sign in with a ring, connect it, and hand it a manager through `BraceletFactory.putBraceletManager`. It then opens the settings page and waits until the app target reads "not open". Next it flips `WX` to true in the server store, opens the apps screen, and waits for `weixin_tg` to be checked. Last, it posts event 1036 with "com.tencent.mm" and "Ann: hi" and asserts that the GATT's latest written bytes equal `Utils.getACKCommand(0x02, "Ann: hi")`. That pins down the whole path from server flag to stored pref to bytes on the ring.